In the schedule settings screen there is a toggle for showing the "important" icon next to events in the main list. Today that toggle has no effect: an event marked important still shows the important icon even after the user turns the setting off. The reminder-icon toggle already works this way, so the important toggle should match it. Turning it off should hide the important icon on list rows after returning to the main screen, and leaving it on should keep the current display.

In `ListEventAdapter2`, the schedule row binding works out an `importantId` from the event. If that id is non-null, it makes `itemScheduleIvImportant` visible and sets a tinted drawable on it. Nothing in that branch reads a preference, so the `import_icon_sw` switch in `ScheduleSettingActivity` never reaches the list. The reminder icon is already gated on the stored `SHOWREMINDICON` value. The important icon needs the same kind of check against `SHOWIMPORTANTICON`.

The smallest fix is to extend the existing condition. The icon becomes visible only when `importantId` is non-null and `SharedUtil.getInstance(context).getBoolean("SHOWIMPORTANTICON", true)` is true. The default of true keeps current behaviour for users who never touched the switch. I am assuming the settings switch writes a boolean under that same key. The test relies on this, but I still need to confirm the key name in the settings activity. I also still need to check that the code path which hides the important icon runs when the preference is false, because a recycled row must not keep the icon. Probably the existing else path covers this, but it needs a look.

For coverage, I extend the existing reminder-icon settings test rather than add a separate one. It already builds an event, opens main, flips switches and waits for the list to reload. I seed `SHOWIMPORTANTICON` to true and give the event `setImportantState(3)` so it resolves to an important icon. The test first asserts `itemSchedule_ivImportant` is VISIBLE. It then clicks `import_icon_sw` alongside the other two switches and asserts that view is GONE after the reload. The wait loop only polls the remind icon. Both changes come from one settings pass and one list reload, so that should be enough.